The screenshot compression code calls the image-compression builder through single-letter methods (l, q, t, m) that reveal nothing about what each step does. Every caller should use descriptive builder calls instead, so the compression flow is readable and behaves exactly as it does today.

Today the screenshot path goes through top.zibin.luban.b_2.o(this), then l(200), q(filePath), t(...) with a CompressListener, and finally m(). Reading it, I can only infer that l sets the size threshold of 200, q loads the file, t attaches the listener and m starts the work. The callers do not agree on the loading call either: some use q and others p. That makes the code hard to review. I will switch to ignoreBy, load, setCompressListener and launch. The builder has to expose these names, so I still need to check the builder classes (b_2, d_2, Luban) and keep their callers compiling together.

This is a rename only. The threshold of 200 stays, and the listener body stays unchanged, including the onError fallback that passes the original file to onFileCompressed. I am leaving the oddly named entry points b_2.o and d_2.o alone because their role is unclear. The same rename is needed at every other compression call site, whichever of p or q it uses. A test should check that the compressed result, or the original file when compression fails, still reaches onFileCompressed exactly once.